The aspect-ratio preview adapter in the collage list still reads the ad-free state from the old purchase-preferences holder. The template screens now read it from the session manager. It also calls the ratio layout by an outdated method name. The adapter should use the same source of purchase state as those screens, so the badge on the first item matches what they show. It should also size each preview through the ratio layout's current method.

Today, for the item at position 0, the adapter shows the badge when `PurchasePreferences.getInstance()` is null or reports no ad-free purchase. It does this in two places: the branch that reads width, height and image path from the item's JSON, and the fallback branch that uses `fallbackWidth` and `fallbackHeight`. Other callers, such as the template selection and featured search listeners, now ask `SessionManager.getInstance().isPurchasedAdFree()`. Keeping the old holder here risks the badge disagreeing with them. In both places I switch to `SessionManager` and keep the null guard as it is, so a missing instance still counts as not purchased. I avoid adding a separate helper; an inline swap keeps the two conditions identical. The sizing calls move from `applyRatio` to `setAspectRatio` with the same arguments: width over height, then width and height. The arithmetic does not change, so a height of 0 still divides to Infinity or NaN. That is outside this change and worth noting separately.

I still need to check for other uses of `PurchasePreferences` and `applyRatio` in the project. I also need to confirm that the ratio layout actually exposes `setAspectRatio` with this signature. A test should pin down three things for position 0: the badge is visible when the session manager is null, visible when there is no ad-free purchase, and not made visible when the user has bought ad-free. It should also check that both branches hand the ratio layout the expected ratio and dimensions.